MediaDownloadManager calls Guava and parameter-builder APIs by the names `a(...)` and `a()`. Its anonymous FutureCallback overrides both callbacks as `a`. It fails the SettableFuture with `future.a(t)`, and it builds request params with `.a(key, value)` chains. These names do not match the real interfaces, so the class does not compile against them and is hard to read. The calls should use the proper names, with no change in behaviour.

Today the cache-resolve callback overrides `a(MediaCacheResolveMediaHandlesResponse)` and `a(Throwable)`. The first calls `handleResponse`. The second falls back to `handleResolvedRequest(request, null, qids)`. Since FutureCallback's methods are `onSuccess` and `onFailure`, the two `@Override` annotations on `a` can't bind, and the anonymous class doesn't implement the interface. The failure path calls `future.a(t)` on a SettableFuture where `setException` is meant. The EVERSTORE and FBID cases chain `.a(...)` and end with `.a()` on what is probably an ImmutableMap builder obtained through `ParamMaps.builderWith`, where `put` and `build` are intended.

I'll rename each call to its real API name and keep the arguments and control flow unchanged. That includes keeping the `downloadStates.remove(queueNumber)` after failing the future and the `IllegalStateException` default case. The same renames are needed in NetworkRequestRunner, MessageDownloadPrefetcher, AssetDownloadCoordinator and the test activity callbacks, so everything compiles together. Some of those callbacks also call a bare `a()` inside `onSuccess`; that still needs a look. It's also worth checking whether this class has other `a`-named calls outside these hunks. A test should check that a cache failure still reaches `handleResolvedRequest` with a null cache response. It should also check that a download failure completes the future exceptionally, and that both param maps contain the expected keys.